The network request classes, starting with LoginNewRequest, log through a logger type named org.apache.b.l and call an unclear method a(...). It is hard to tell what that logger is or what level a() logs at. The requests should log through the standard log4j Logger at debug level, so their trace output is readable and can be configured and filtered like the rest of the logging.

Right now LoginNewRequest builds its logger field with org.apache.b.l.a(getClass()) and calls log.a(...) in onResponse, getJsonBody and buildUrl. These calls print the raw response, a marker for the request body, and the login URL. The names l and a say nothing about their purpose, and the level a() maps to is unclear. I will declare the field as org.apache.log4j.Logger from Logger.getLogger(getClass()) and switch each call to debug(). These messages are diagnostic traces, not warnings or errors, so debug fits them. I will keep the message text exactly the same, so getJsonBody still logs only a marker and not the body that carries the password.

The same pattern appears in the sibling request classes, so I will convert them all at once rather than leave two logging styles side by side. CommonCaptchaInvokeRequest, GetChildAccountRequest, VenderDetailRequest and GetMessageInfoByVenderIdRequest use the fully qualified name. MsgUpdateReadRequest imports the class and names its field logger, so its import line changes as well. In the URL messages that mask it, the token stays masked. Moving to debug means these lines disappear whenever the configured level is above debug. That is probably wanted, but the log4j configuration and classpath still need a look. A check should confirm that nothing still references org.apache.b.l and that every class compiles against org.apache.log4j.Logger.